The shared click-forwarding helper in the `callback` package is confusingly named. Its class is called `ClickListener`, which reads like Android's `View.OnClickListener`. Its nested handler interface has a method whose name differs between bindings: `handleClick`, `onClick` or `_internalCallbackOnClick`. Rename the helper and its callback so every binding uses one clear, consistent name. Click dispatch by source id must behave exactly as it does now.

Today this password-dialog binding implements `ClickListener.ClickHandler`. In its constructor it creates two `ClickListener` instances with source ids 2 and 1. Those ids are the values `handleClick` switches on. The helper is being renamed to `ClickCallback`, its handler interface to `ClickCallback.Listener`, and the interface method to `onCallbackClick`. This binding therefore has to follow: it changes the import, the `implements` clause, both constructor calls and the overridden method name. The ids and the switch bodies stay as they are, so each id still reaches the same case. Keeping `@Override` on the method is useful. A binding that misses the rename then fails to compile instead of silently losing its clicks. The field names `backClickListener` and `sendClickListener` can stay, because they hold `View.OnClickListener` values. The comment above the constructor calls still says `handleClick`, so it probably needs updating to match the new name.

The same edit applies to every other binding that uses the helper: the overlay, dashboard, pairing guide, action and primary button bindings, plus any others. The project-wide build will surface any binding still using the old method name. A test should pin down the dispatch. A click on the view wired with id 2 reaches `submitPassword` and id 1 reaches `navigateBack`, and no click does anything when the view model is null.